When the clickable hotspot text on the permanent increase confirmation screen is tapped, the tap highlight does not show as white as intended. It probably shows an unrelated, near-transparent colour instead. The pressed highlight should be plain white so the link looks clean when tapped.

The code builds a spannable string with a ClickableSpan, an underline and a black_01 foreground colour. It then sets textView.highlightColor to android.R.color.white. That is a resource ID, not a colour. highlightColor takes an ARGB int, so the raw resource integer is read as a packed colour value. The highlight painted behind the span while it is pressed is therefore some arbitrary colour, not white. Lint would normally flag this as a resource-type mismatch.

The fix is to resolve the resource with ContextCompat.getColor(requireContext(), android.R.color.white). This matches how the ForegroundColorSpan just above already resolves R.color.black_01, so the file stays consistent. Writing Color.WHITE directly would also work, but keeping the resource form keeps the intent clear. requireContext() is already used here, so it adds no new lifecycle risk. Nothing else needs to change. A UI test could check that textView.highlightColor equals the resolved white colour after setup.